The navigation page offers no way to change the route strategy (for example, avoiding highways) mid-drive. Users want a settings control that opens the strategy popup, keeps their choice, and recalculates the route whenever they pick a different strategy.

ThemeUtils.inflate currently passes whatever layout id it gets straight to LayoutInflater. The navigation settings popup asks for its layout with the fixed numeric id 2130903061. It then looks up its child views by fixed ids such as 2147479748, which this app's resources do not define. So inflating and wiring that popup cannot work as things stand. I don't want to rewrite every findViewById in the popup. Instead, when that layout id comes in, I'll inflate the app's own navi_settings_popup layout. Each view in it carries its expected fixed id as a numeric android:tag. A recursive walk after inflation copies that tag into the view id. The tag is parsed as a long and cast to int, although these ids stay below Integer.MAX_VALUE. The digit check skips non-numeric or absent tags.

Elsewhere, NaviPage needs the settings button and a dismiss listener that compares strategy tab ids before and after. The popup's icons and setNightMode calls also need to point at real resources and methods. A test should open the popup, tap "不走高速" and then close. It should assert that exactly one recalculation happens with mode 3, that the tab stays selected in a fresh popup, and that the stored tab id is 4.